Our composable lambdas and actions return the unit value through an unclear alias, K2.n_2.a, and not through kotlin.Unit.INSTANCE. This makes the code hard to read and ties it to an opaque type. Every such return should use the standard Kotlin Unit singleton, with behavior unchanged.

In MessageContent, each branch of the switch ends with return K2.n_2.a. The first branch hands ButtonLambdas.content to J.C0_2.f, and the other two render text through Y0_2.b. The same pattern is spread across many classes: ReferralScreen, SplitPagesScreen, the coroutine classes that pass the value into l(...), and helpers like FileCleanupAction, whose private methods are typed as K2.n_2. The value is only a "no result" marker. Spelling it as kotlin.Unit.INSTANCE states that plainly.

I'm doing this as a plain substitution in every file, not by adding a local alias, because an alias would keep the indirection. Declared types change too, such as the local unit variables and the return types of mode0 and mode1. I still need to check for anything that compares against K2.n_2.a by identity or casts to K2.n_2. Those checks have to switch in the same pass, or they will silently stop matching. Tests should pin down that each lambda still returns Unit and that rendering is unchanged.